The network callbacks across the activities name their response parameter inconsistently. The same `onSusscess(String ...)` override takes `string` in one file, `t` in another, and `var` or `paramString` elsewhere. Some anonymous listeners also still use placeholder names like `arg0`/`arg1`. Anyone reading or reviewing these screens has to stop and work out what each placeholder holds. The callback bodies should use descriptive parameter names that say what arrives, the JSON response text, and what a dialog click delivers. The behaviour should stay exactly the same. It is a readability cleanup that should make later edits to these callbacks less error-prone.

In the settings activity, every `OkHttpUtil.HttpCallBack` passed to `getJson` overrides `onSusscess(String string)`. The body then passes `string` straight into `DataPaser.json2Bean` to build a `NoDisturb`, a `BaseModel` or a `ReUpdateVO`. The upgrade prompt's positive button uses an anonymous `DialogInterface.OnClickListener` with `onClick(DialogInterface arg0, int arg1)`. Neither argument is used; the body only calls `downLoadApk`. None of these names says anything, and they differ from file to file. The sensor activities use `paramString`, the linkage screen uses `var`, and the user-info screens use `t`. That makes the shared pattern harder to recognise.

I'll rename the callback parameter to `json` everywhere, since in each body it is only handed to `json2Bean` as the raw response. In the dialog listener I'll use `dialog` and `which`, the names Android's own interface documents. In the linkage screen's spinner listener I'll use `parent`, `view`, `position` and `id`, and update the Chinese comment that referred to `arg2` so it names `position`. I'm deliberately leaving the misspelled method `onSusscess` alone. It is declared on `OkHttpUtil.HttpCallBack`, and renaming it would touch the interface and every implementer. That is a broader API change than a parameter rename. I'm also not touching the response-code checks, the URLs or the parsing.

The main risk is a missed reference. If a body still mentions the old name after its parameter changes, the file won't compile. If an outer variable happened to be called `json`, the new parameter would shadow it. I need to check each body for any other use of the old identifier and for an existing `json` in enclosing scope. Parameter names aren't part of the override signature, so the overrides stay valid. No behavioural test is needed: the build succeeding, plus the existing screens fetching settings, toggling do-not-disturb and offering the upgrade as before, is enough to confirm the rename is purely cosmetic.